The dating tests don't reach the nearby-dating page the way a user does. Each test builds a HnNewNearAppointFragment itself and pins it over the main screen, on the old belief that nothing in the app opens the page. The page is in fact the 交友 page of the home tab's pager. The tests should reach it by swiping the pager there, the same way the rent-me page is now reached. That way they exercise the real path, and they fail if the page ever drops out of the pager.

Two places in DatingTest reach the dating page, openCard and myDatingInfoIsFinished. Both open the main screen, add a fresh HnNewNearAppointFragment to android.R.id.content with commitNow, and then wait for the nested HnHomeNearAppointFragment to show. The class comment explains this: the page supposedly has no opener, so the test shows it "as a pager page would be". That premise is wrong. The home pager has a 交友 page, so the tests skip the real path and could pass even if the pager no longer carried that page.

RentTestBase is gaining a showDating(main) helper. It swipes to "交友" and returns the shown HnHomeNearAppointFragment. It sits beside showRentHome, which now swipes to "租我" too. I'd rather use that shared helper than write a swipe inline in each test. WhoSeeTest also gets to the dating page by swiping, so the dating tests and the rent-me tests will all reach their pages the same way. Once both tests call showDating(openMain(...)), nothing uses the HnNewNearAppointFragment import or the hand-built transaction, so both go. The class comment should now say the page is a page of the home pager.

One thing to watch is timing. The pager builds its pages lazily, so the card fragment may not exist right after the swipe. The helper still goes through waitShown, and the later waits on nearValues and sfInfo stay as they are. The tests should still show that a viewer finds the other sex's card by nickname and can buy the WeChat ID. They should also show that tapping tv_go_detail opens StrangeFriendsActivity. The difference is that all of it now starts from the swiped-to page.